On the recommend screen, a failed banner or tag request leaves the page stuck in its loading state, because the failure never counts as "finished". Also, tapping an item with no URL crashes. A failed request should still let the page settle, and a missing URL should simply do nothing.

Two loads run under bindLifecycle, one for the banner and one for TagInfoStore tags. Each success path probably sets mIsLoadBanner or mIsLoadTag and calls judgeStatus(), which decides when the page leaves its loading state. Both handleLoadError methods are empty, so after a failure that flag never becomes true and judgeStatus() is never called from that path. The page then waits forever. The fix is for each error handler to do the same bookkeeping as the success path: mark the load done and call judgeStatus(). I'm not adding a separate error flag. judgeStatus() probably copes with missing data already, but I still need to check how it behaves when one or both loads fail.

Separately, gotoUrlPager is meant to ignore an empty url, but a null url throws on isEmpty(). I'll treat null the same as empty.

Tests should cover: a banner error with a tag success, and the reverse, each ending the loading state; both loads failing; and gotoUrlPager(null) doing nothing.